In UploadImageRequest, the local variable that holds the image file's name is called getImageName. That reads like a method name, not a value, and makes the multipart-building code harder to read. Please give it a plain noun name. Upload behaviour must not change.

Inside the try block, the code reads imageFile.getName() into a local named getImageName. It strips every ".png" from it with replace and passes the result as the file-name argument of addBinaryBody, with the part labelled image/jpeg. The "get" prefix makes the local look like an accessor call. It sits next to the real getName() call, which is confusing. I'll rename it to imageName in all three places: the declaration, the reassignment after replace, and the addBinaryBody call.

This is purely cosmetic. The ".png" stripping, the image/jpeg content type, the "type" text body, the BROWSER_COMPATIBLE mode and the fixed boundary all stay exactly as they are. I'm not touching the replace behaviour, even though it removes ".png" anywhere in the name. Changing that would alter what the server receives and belongs in a separate change. The variable is local, so nothing elsewhere needs updating. Any existing test on the built multipart body should still pass unchanged: "avatar.png" still goes out as "avatar".